The MY-page rows reach the item_my binding's root view under the name `root`. ItemMyBinding only exposes it as `rootView`, so that code cannot use the binding as it stands. The binding should offer the root under the name those rows read, so they compile and work without changes to the callers.

ItemMyBinding keeps its root ConstraintLayout only in `rootView`, which the constructor assigns from its first argument. The MY rows refer to `binding.root`, and that name does not exist on the class. The narrowest fix is a second public final field, `root`, set to the same `rootView` reference in the constructor. That way nothing that already reads `rootView` or `getRoot()` changes, and the constructor signature stays as it is. I prefer this to renaming `rootView` because other code probably still uses that name, and I also don't want to edit every MY row. ProductGridBinding gets the same kind of alias treatment alongside this, so the approach stays consistent.

Both fields must point to the exact same ConstraintLayout instance, or layout and click handling could end up on different objects. The field is annotated @NonNull, and it can rely on the non-null constructor argument. A test should bind item_my and check that `root` is the same reference as `rootView`. I still need to confirm which MY row classes read `root` so I can build them against the updated binding.